The adapter library is currently called through opaque names. In DayActivityFragment, for example, the divider is built with `d_2` and `.j/.e/.g/.f/.a`, and the adapter is driven with `g0` and `w0`. Nobody can tell what a call does without opening the library. These call sites should use descriptive, readable names for the same operations, with behaviour unchanged, across every fragment that uses the adapter and divider helpers.

Right now DayActivityFragment imports `com.obribex.adapter.h.d_2` and chains `j(1.0F)`, `e(R.color.divider_f0f0f0)`, `g(15.0F)`, `f(true)`, `a()` to make the item decoration. From the arguments I read these as a 1dp height, a colour resource, a 15 margin, a flag that probably hides the divider after the last item, and a build step. The adapter gets its empty page through `g0` and its refreshed data through `w0(sortNumList, true)`. The meaning of these letters is unclear, so every reader has to dig into the library to understand a simple list setup. The library now offers named equivalents: `DividerBuilder` with `setHeight`, `setColorRes`, `setMargin`, `setHideLast` and `build`, plus `setEmptyPage` and `setData` on the adapter.

I rename call sites one to one and change no values. That keeps behaviour identical, and loadArticles still runs on every view creation. The same substitution has to land everywhere these helpers appear, or the build breaks. That includes ClassifyArticleFragment and CalendarSearchFragment (click listener, `LoadStateCallback`, `getDataSize`, footer-state constant), UserReplyFragment, MySubscriptionFragment and others. A quick check is that the list still draws an inset, hidden-last divider and shows the empty page when there are no articles.